PagedView forces every page to exactly its own width and height, whatever the page's layout params say. It also measures pages that are GONE. Pages should be measured by the standard ViewGroup rules, so a page can size itself from its layout params and hidden pages are skipped.

Today onMeasure reads the size out of each spec, sets that as the measured dimension, and measures every child with EXACTLY specs at that width and height. That ignores each child's LayoutParams and visibility. A wrap_content or fixed-size page is stretched to fill the view, and GONE children still get measured. The standard path handles both cases. super.onMeasure sets the view's own size through getDefaultSize. measureChildren passes the parent specs through getChildMeasureSpec and skips GONE children. Under an EXACTLY parent, a match_parent page still comes out at full size, so ordinary pages should be unchanged.

There are edge cases to check. Under UNSPECIFIED, the view now takes its suggested minimum size rather than the raw spec size. A wrap_content page may also end up narrower than the view, so onLayout, which places pages side by side, still needs a look to see whether it steps by page width or by child width. A test should check three things: a match_parent page measures to the full size, a wrap_content page measures to its content, and a GONE page is not measured.